A session cookie whose value contains a semicolon or an equals sign does not survive the round trip when cookie encoding is on. Set "a;b=c" and the next request reads back something else. Values with separators should come back exactly as they were set, as a value with a space already does.

When _encodeCookies is set, the outgoing cookie name and value go through SrvUtil.encodeURI, so separators are probably sent percent-encoded. On the way back, getCookies runs SrvUtil.decodeURI over the whole Cookie header before any splitting. An encoded ';' or '=' turns back into a real separator before the tokenizer or the name=value split sees it. The one value then breaks into extra pairs. Escaping more on the sending side would not help, because the decode still runs first. The fix is to split the raw header and then decode each name and value on its own, under the same flag.

There are three places that build a Cookie, and all of them need the decode: the tokenizer path for versioned cookies, the version-0 name=value path, and the bare name with an empty value. The comment near the encoding code has to be updated to match. In the test I keep the space case. I add a value sent as a%3Bb%3Dc, return the name=value part of its Set-Cookie header, and require the body to read "s=a;b=c version=0". That pins down that the separators stay inside one cookie.